Switching the thermal blender between photo and other modes doesn't stick: the mode is compared against the stored mode but never saved, so every call redoes the pitch switch and later mode checks see a stale value. Separately, changing the minimum visible ratio isn't guarded like other state changes.

In setMode, inside the mLock block, I compare mMode with the incoming mode and then set mPixelPitchMm1 to the photo constant or the other value. But mMode itself is never assigned. The "already in this mode" check therefore never becomes true after a switch, and anything else that reads mMode sees whatever it started as. The fix is to store mode into mMode right after the inequality check, still inside the lock, so the pitch and the mode always change together. A test should call setMode(Mode.PHOTO) and confirm the stored mode and pitch both change. A second identical call should leave them unchanged, and switching back should restore the non-photo pitch.

setMinVisibleRatio writes mMinVisibleRatio and calls updateBlending without taking mLock. Other setters here run under the lock, so I wrap both steps in synchronized(mLock). The clamp stays the same, so 1.5 still becomes 1.0. I still need to check that updateBlending doesn't take a different lock that could deadlock.